The Bluetooth data codes that the protocol layer passes to the activities appear as bare integers across the app: 507, 502, 103, 201, 424, 425, 427, 501, 601, 604 and others. In the FM settings screen, the switch over incoming data types and the handler switch both match on literal numbers. Nothing in either switch says what a code means, and a typo would go unnoticed. I want every place that produces or consumes these codes to refer to one shared, named set of values. Behaviour must stay exactly the same.

Right now the FM settings activity's onDataGet matches the data type against 507 and 502. For 507 it posts an empty message 507. For 502 it reads bytes 3 and 4 of the payload as hex text, turns that into a frequency in tenths, falls back to 96.4 when the text is empty, and posts message 502 with the Float attached. The inner handler matches 502, which moves the dial and highlights the confirm button, and 507, which calls updateView. The same numbers are assigned as dataStatus in the new protocol class and matched in the guide activity and the main activity. The only link between sender and receiver is that both sides happen to write the same literal.

I am putting these codes into one shared constants holder in the bc package as compile-time int constants and replacing the literals that correspond to them. An enum would look cleaner, but it would not work here. The codes travel as Message.what and as the int parameter of onDataGet, and Java case labels need constant expressions. Static final ints keep every switch valid and leave the runtime values unchanged.

Each constant must carry exactly the old value: FM_EMPTY is 502, FM_EMPTY_SEARCH is 507, and so on, so the protocol side and the activity side still agree. Some literals stay for now, such as 902 for disconnect and 103 and 104 in this handler. That is most likely because 103 and 104 here mean button highlighting rather than the device version, so I should check that each replacement really matches the meaning. The byte parsing and the 96.4 fallback do not change. A test should assert each constant's numeric value, and it should check that a 502 payload of "0964" still moves the dial to 96.4.